WeiboShareActivity still gets its layout and the share root view from the separate LayoutIds and ViewIds holder classes instead of the generated R class. Several other screens in the app are moving off these holders at the same time. This screen should resolve weibo_share_layout and share_root through R like the rest, so resource references stay in one consistent place.

Right now onCreate calls setContentView(LayoutIds.weibo_share_layout) and hands findViewById(ViewIds.share_root) to the SharePopper constructor. Those are the only two uses of the holder classes in this activity. BuyWheatActivity, WheatFlowLayout, CitySetter and RewardTop20Activity are all switching to com.galmeto.meshow.R at the same time, so this file should make the same move. I am not adding a new holder or wrapper. Each reference maps one-to-one to R.layout.weibo_share_layout and R.id.share_root, and the names stay the same.

Everything else stays as it is. The WeiboUtil setup, initHandler, and the queued MSG_SHOW_SHARE_VIEW message all run in the same order. Once neither LayoutIds nor ViewIds is referenced here, I drop both imports and add the R import.

I still need to check that the generated R actually contains weibo_share_layout and share_root. Whether the holder classes can be deleted depends on the remaining files. A smoke test should confirm that the activity inflates its layout, finds a non-null share root, and still shows the share view from the queued message.